When a `DemuxerConfig.VideoConfig` is sent through a Parcel, its codec extra data is dropped, so the receiving side always gets null extra data. The extra data should survive parcelling intact, and a null array should stay null, so decoders on the other side get the codec configuration they need.

Right now `writeToParcel` writes codec, width, height and the encryption flag as a byte, and nothing more. The `Parcel` constructor reads those four values back and then hard-sets `mExtraData` to null. The constructor's comment even records this. So any video config that crosses a process boundary loses its extra data, which decoders probably need to initialize for many codecs. I add the byte array as the last field on both sides. Appending it after the encryption byte keeps reads and writes in the same order. `writeByteArray` paired with `createByteArray` handles null on its own, so a null array comes back as null with no separate presence flag.

The comment on the constructor has to be rewritten to describe the new behaviour. The audio config or other nested classes in this file may have the same gap, and that still needs a look. A round-trip test should parcel a `VideoConfig` with non-empty extra data and check it comes back equal. It should also check that null extra data and an empty array each survive as themselves, and that `valid()` gives the same result after the round trip.